There is no direct way to turn an epoch-millisecond timestamp into the 24-hour "HH:mm" time string on DateTime. Callers must build a DateTime first. DateTime.set returns nothing, so several field updates cannot be chained. Both gaps make calling code clumsier than it should be.

Today DateTime.set(TimeUnit, int) writes the field into the underlying calendar and returns void. Adjusting hour and minute therefore takes separate statements on a named variable. I will make it return this. The calendar is still mutated in place, so the result is the same instance, not a copy; anyone who wants an independent value still needs to clone first. Changing void to DateTime keeps every existing call site compiling. Code compiled against the old signature does need rebuilding.

For the millisecond case, I prefer a separately named static method over overloading formatTime with a long. A long overload sitting next to formatTime(DateTime) is easy to confuse at call sites. The new method delegates to fromMillis and then formatTime, so it reuses the existing "HH:mm" pattern instead of repeating it. Its timezone is whatever fromMillis applies, which I still need to check. Tests should pin down that a known instant formats to the expected zero-padded 24-hour string, such as 08:15. They should also check that set returns the same object with the new field value applied.